Tapping "Set" on a video wallpaper does not actually set anything. The download finishes and the file is stored as a preview, but the user is never taken to the system screen to apply a live wallpaper, and nothing plays the video on the home screen afterwards. Pressing Set should bring up the system's live wallpaper chooser for the app's video wallpaper. Once the user confirms there, that video should become the one the wallpaper plays, looping, and the user should get the usual success notification. If the user backs out, the current wallpaper video should stay as it is.

Right now, once the set download completes, onSetFileReady in VideoWallpaperFragment just writes the file path to prefs.videoWallpaperPreviewUrl and stops there. Nothing asks the system to apply a wallpaper, and nothing tells the user it worked. The preview preference only says which file was chosen. It is not what a running live wallpaper should play. The actual wallpaper is a separate service, VideoLiveWallpaper, whose engine reads Preference.videoWallpaperUrl and restarts its MediaPlayer whenever that key changes while it has a surface.

So the fragment has to hand off to the system. I launch WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoLiveWallpaper, and I use startActivityForResult with a request code I define in the companion object. The obvious shortcut is to copy the preview path straight into videoWallpaperUrl in onSetFileReady. I reject it because a user who is already running the video wallpaper would see it switch videos at once through the preference listener, even if they then cancel the chooser.

Instead I promote the path in onActivityResult, and only when the request code matches and the result is Activity.RESULT_OK. At that point I copy videoWallpaperPreviewUrl into videoWallpaperUrl and call NotifyManager.showSetNotificationVideo. A cancel leaves both the wallpaper and its preference untouched. While the chooser is open, the live preview needs a file to show, and that is probably why the engine's source of truth has to be settled before launching. That part of the engine still needs a look. A null filepath still returns early, so no chooser opens without a file.

The test should check several things after clicking Set. It should check that the next activity started for result carries ACTION_CHANGE_LIVE_WALLPAPER and the VideoLiveWallpaper component. It should check that the preview file is the downloaded one and that no download is left pending. It should deliver RESULT_OK and then assert that videoWallpaperUrl equals the file path and that the success notification text appears. A separate test should drive the engine directly and pin down two behaviours: it plays the set file looping, and it picks up a new one when the preference changes.